When a runner renames a run on the post-run screen and then exports it, the exported file should carry the new name rather than the old one. Nothing currently checks that export follows a rename made on that screen. I want a test in PostRunViewModelTest that pins this down, because a stale filename makes exported runs hard to find and recognise.

The post-run tests already build an ended training run through endedTrainingRun, host PostRunScreen in a Robolectric ScreenHost with the view model supplied through LocalViewModelStoreOwner, and drive the UI through helpers such as pumpUntil, texts and clickText. What I need is a test that covers the rename-then-export path end to end. The test waits for the export option to appear, matching the export_run_data string case-insensitively since the button may render it in capitals. It then calls savePrepRunSessionName("MORNING LOOP") on the main thread and waits until state.data's runName reflects that and isLoading is false. It clicks export and waits until the shadow activity reports a started activity. Finally it unwraps the chooser's EXTRA_INTENT and reads the EXTRA_STREAM Uri.

I assert only the last path segment, "MORNINGLOOP.gpx". That checks that the name comes from the renamed run and that the space is stripped, without tying the test to the FileProvider authority or directory. Before composing, I call forgetFileProviderRoots and restartComposeMainDispatcher so cached state from earlier tests cannot leak in. Afterward I pause, stop and destroy the host and idle the main looper so later tests start clean. Waiting for the loaded state before clicking matters: exporting mid-save could probably pick up the old name and make the test flaky. If export does not yet read the current run name, that code still needs a look.